Two helper methods have names that mislead whoever reads or extends the game's canvas and font code. The canvas's method for registering a soft-key command shares its name with the standard `Displayable.addCommand`. It takes two ints and returns an encoded value, but it reads like the platform call. The font wrapper measures a single character with a method named like the string-measuring one. That makes calls such as measuring `':'` look like string measurement. I want both names to say what they do, with no change to the soft keys or to the on-screen layout.

Today the canvas, which extends `Canvas`, has a method `addCommand(int command, int order)`. It returns an encoded int: plain command values below 1000, or `1000 * order + command` for icons. For example, command 5 with order 2 becomes 2005, and an order of 0 or less leaves it as 5. The setup code uses it to build `keyBack`, `keyNext`, `keyExit`, `keyPause`, `keyRules` and `keyTutorial`. Because `Canvas` inherits `addCommand(Command)` from `Displayable`, this method is an overload of a platform method that does something quite different. A reader can easily assume an LCDUI `Command` is being attached to the screen. It is not: the method only produces a soft-key code for the game's own soft-key bar.

The font wrapper has a similar problem. It exposes `stringWidth(char c)`, which returns `font.charWidth(c)`, next to the string-measuring method that the canvas calls with labels. In the menu drawing code the canvas measures "label:" as the label's width plus `gap` plus `stringWidth(':')`. It does this both when finding the widest row and when centring and advancing `x` for the selected row. With the char overload in the same name, `stringWidth(':')` and `stringWidth(":")` look interchangeable. A small change of quotes would silently route to the other overload. The field comment on `gap` even spells the formula with the char version.

I'd rather rename than remove an overload. Removing the char version and measuring `":"` as a string would be a behaviour change. The `gap` term exists because two strings measured apart and drawn as one can differ from the joined measurement. So I keep the calls the same and only change the names. The font method becomes `charWidth`, matching the name of the `Font` method it forwards to. The canvas method becomes `addSoftKeyCommand`, which no longer collides with anything on `Displayable`. Both renames keep the signatures and bodies as they are, so the encoded values and pixel widths stay the same.

Every call site has to follow. In the canvas these are the three `':'` measurements in the row-width and selected-row code, and the six soft-key registrations in setup. The `gap` comment in the font class needs the new name so it still describes the real formula. Other classes may also call either old name, so I still need to search the project. Any missed caller of the old font method would stop compiling, which is helpful. A missed `addCommand(int, int)` call would also fail, because the only remaining `addCommand` takes a `Command`.

A test should check that the renamed soft-key method returns the same codes as before: 10, 11, 12, 27 and 95 for order 0, and 1000 for the pause icon at order 1. It should also check that `charWidth(':')` equals the underlying font's `charWidth(':')`. That way the centred menu rows land at the same x positions as before.